The main screen's side drawer does not follow the guest's sign-in state. It is filled once when the screen is created. After a guest signs in and comes back, or after they log out, the drawer still shows stale entries, such as "Log in" next to "Log out" or check-in rows that do not apply. The drawer should always match the current state.

Right now MainActivity fills the SideBarView in onCreate. It calls sideBar.setItems(sideBarItemsProvider.getSideBarItems()) once and wires up the click listener at the same point. The provider probably picks items based on whether a guest is signed in. Because it is asked only once, signing in through LoginActivity and returning, which goes through onRestart/onStart rather than onCreate, leaves the old list in place. Logging out from the drawer has the same problem, since the screen stays in front.

I keep the listener in onCreate, since it only needs to be set once, and move the item refresh into onStart. That covers the first display and every return from another screen, including the login form. I also refresh right after loginLogoutHelper.logout() in the LOGOUT case, because no lifecycle callback runs there.

Tests that only call create() now also need start(), or the drawer will be empty. A test should check the signed-out rows, the signed-in rows after stop/restart around sign-in, and the signed-out rows again after tapping Log out.